In the settings screen, the one-second window after opening DNS settings sometimes ends too early. This happens when the user opens it again just as an older timer fires, because that stale timer clears the flag and the timer field. Each open should get a full second, and the timer's work should run on the main thread.

Today `updateTimerDns` cancels any earlier `timerDns`, creates a new `Timer`, and schedules a task that sets `isOpenDns = false` and `timerDns = null` after 1000 ms. That task runs on the Timer's own background thread, and it writes fields the UI thread also reads and writes. There is a race. If the old task is already executing when `cancel()` is called, cancelling it does nothing. The stale task then nulls out the newly assigned timer and clears `isOpenDns`, which cuts short the window the comment promises. Any main-thread read of these fields can also see values written from the timer thread.

I keep the `Timer` but capture it in a local `timer`. When the task fires, it posts to `Handler(Looper.getMainLooper())`, and there it only acts if `timerDns === timer`. Running on the main thread removes the concurrent writes. The identity check lets only the newest timer reset the state. I could swap the whole approach for `Handler.postDelayed` with `removeCallbacks`, but that is a larger change to this function.

A test should cover two cases. First, calling `updateTimerDns` twice in a row leaves `isOpenDns` true until one second after the second call. Second, the final reset happens on the main looper.